When the hot-search response is malformed or missing a key, the parser only logs the exception, so the view shows neither its empty state nor its content. It stays in whatever state it was in before. A failed parse should show the empty state so users see a clear result.

In HotSearchParser the callback first checks view.isAttachedToWindow(), so a late response never touches a detached view. Then, inside a try block, it builds a JSONObject from the response string, reads the keys, and finishes with LazyFactory.showContent(view). Any exception lands in the catch block, which only calls printStackTrace. That is why a bad payload leaves the view in its previous state, probably a loading indicator, and the user has no signal that the load ended.

The fix is to call LazyFactory.showEmpty(view) in the catch block after logging, and to update the comment above the try so it no longer says neither state is shown. I put this in the catch block rather than adding a separate validation step. The catch block already gathers every failure path in one place, including partial parses that throw before showContent, and the attached check still wraps it, so detached views stay untouched. A test should feed malformed JSON and JSON missing a required key to an attached view and expect the empty state. It should also check that a detached view is left alone.